On the "my posts" screen, with its posts and favourites tabs, paging breaks after a network failure. Suppose a tab's first list request fails. Pulling up for the next page then does nothing useful, and it should do nothing harmful either. After a refresh brings the list back, paging should continue normally. Suppose instead a next-page request fails. Today the page number has already moved on, so the page that failed is skipped and its rows never appear. The next pull should ask for that same page again, so that after a failure the user still reaches the full list.

In FaBuFragment and CaoGaoFragment, the load-more runnable advances `page` before its bound check, even when no request is sent. The onError callback only shows a toast; the comment in FaBuFragment says the rows and page number stay as they were. That means a failed next-page request leaves `page` already incremented, and the next pull fetches the page after it, so a page of rows is lost. Separately, if the first list never loaded, `mReports` is null. The load-more runnable then runs against missing data instead of simply ending the loading state. Probably it crashes or advances `page` past where a later refresh expects it.

The fix has two parts. First, in the load-more runnable, if `mReports` is null, stop the loading indicator and return without touching `page`. Second, in onError, roll `page` back to the value before the failed request, `page - 1`, but only for a real request failure (`!isOnCallback`) and only for next-page loads (type not "0"). The type check keeps a failed refresh or first load from moving the page below 1. I considered moving the increment until after a successful response. But the existing "advance before the bound check" behaviour is documented and other paths probably rely on it. Undoing the increment on error changes less. Both fragments need the same edit.

Edge cases: an error raised from inside a success callback (`isOnCallback` true) should not roll the page back, since the request itself succeeded. A tab switch or refresh still resets the page to 1, so the rollback only matters between pulls.

The test sets up 11 posts and 11 favourites so that a second page exists. It makes both list routes fail before opening the activity and expects a toast. On each tab it then pulls for a next page with no list, which must not break anything. It restores the route, refreshes, and checks the first ten items. It fails the route, pulls, and expects a toast. Finally it restores the route, pulls again, and checks that all eleven items appear, which proves the failed page was fetched again.